In the car sales into-library product list, when the list is shown read-only, the unit selector on each row can still be tapped and changed, even though specification, count and delete are locked. The unit should be locked too, and unlocked again in edit mode, so a finished record cannot be altered.

In the adapter's bind method, the isShow flag drives per-row state. When it is true, the specification view and the count field are disabled and the delete icon is hidden. Otherwise they are enabled and the delete icon is shown. The unit container, ll_item_car_sales_into_library_product_unit, is never touched, so it keeps whatever enabled state it had. In view mode it stays enabled, which is how users can still open the unit choice. The comment notes that rows are recycled, so any view this method sets has to be set in both branches or a recycled row keeps stale state.

I am adding the unit layout to both branches: disabled when isShow is true and enabled otherwise. I am not hiding it, because the unit still has to be readable. Disabling the container should be enough if the click listener sits on that layout, but that needs a check. If the tap is handled by a child view instead, that child would need the same treatment. A test should show that in view mode tapping the unit does nothing, and in edit mode, including on recycled rows, the unit is selectable again.